The favorites list adapter calls URL helpers that probably don't match what ApiConfig provides, and it applies an unclear `.d()` step to sender avatars. The list should build and show each saved message's sender avatar as a circle, and load any attached image from its full URL.

In `bindFavorite`, the sender avatar is loaded through Glide from an `AvatarUrlModel` built with `ApiConfig.avatarUrl(favorite.sender_uid)`, followed by a call named `.d()` whose purpose is unclear. The attached image is loaded from `ApiConfig.imageUrl(favorite.image_url)`. I suspect neither helper name is what ApiConfig exposes, and `.d()` says nothing about intent, so this part of the adapter probably doesn't compile, or at least doesn't read as the circular avatar the layout expects.

I'll switch to `ApiConfig.getAvatarUrl` and `ApiConfig.getFullUrl`, which are probably the helpers the rest of the app uses, so that URL building stays in one place. I'll replace `.d()` with Glide's own `circleCrop()` rather than write a custom transform. The `AvatarUrlModel` key stays empty, so the cache key is the URL alone.

The visibility rule stays the same: the image view shows only when `image_url` is not empty and is set to GONE otherwise. I still need to check how `getFullUrl` treats a value that is already a complete URL. A test should check that an avatar loads for a given `sender_uid`, and that the image view is VISIBLE with a non-empty `image_url` and GONE with an empty or null one.